The add-tallying-details screen does not read as ordinary project code. Its imports and helper calls point at short, unclear names such as c.b.r0, f.j.d.h_2, f.j.d.r.a_2, g.b.g.p0, n.a.b_2 and g.b.f.d3.a_2. The click handler also carries a permission annotation name that the sibling screens are dropping. Nobody can tell what string checks, the HTTP request, the logging or the shake animation do without tracing through those names. The screen should call the real HTTP, callback, string, logging, animation and nullability APIs by their usual names, and it should behave exactly as it does now.

Today this activity fills the tray number and goods name through p0.W(value, null). It checks every input with p0.a0(p0.V(text)) and the upload reply with p0.j0(data.getData()). It starts the request with h_2.k(this) and handles the reply with an anonymous a_2<HttpData<String>> callback. It logs a scan value through n.a.b_2.e, shakes the offending field with g.b.f.d3.a_2.X(target, g.b.f.d3.a_2.I()), and annotates onActivityResult's Intent with @r0 @m.d.a.f_2. The surrounding screens (SubmitReceiptActivity, ReportExceptionActivity, WorkJobDetailsActivity) are getting the same treatment: EasyHttp, HttpCallback, StringUtils, DateUtils, Timber, the xpopup listener interfaces and the Permissions annotation. This file should match them.

I map each name to the API whose role the call site shows. p0.W becomes StringUtils.getString. a0 becomes isEmpty and j0 becomes isNotEmpty, since the validation toasts fire on a0 and the success path runs on j0. V, which is always wrapped inside a0, becomes the single-argument getString. h_2.k becomes EasyHttp.post, because this call submits data. a_2 becomes HttpCallback. The logger becomes Timber.e and the shake call becomes AnimationUtils.startAnimation with getShakeAnimation. I keep the nesting StringUtils.isEmpty(StringUtils.getString(...)) as it is instead of simplifying it to TextUtils.isEmpty. That way the empty-field rules stay identical and each check reads as a one-to-one rename. Whether blank-but-whitespace input counts as empty then depends only on what getString does, exactly as before.

I don't touch the chained request methods e and H or the callback override c1. They belong to the request and callback types, and renaming them would mean changing those types too, which is wider than this pass. For onActivityResult I keep two nullability annotations so the signature matches its current shape. The AndroidX Nullable is imported and the JetBrains one is fully qualified, because both share the simple name. Timber and AnimationUtils are written fully qualified at their few call sites instead of imported.

The click handler's annotation changes from PermissionRequired to Permissions with the same "android.permission.CAMERA" value. It still covers the whole onClick, including the submit branch, as the method comment says. Probably the Permissions aspect already exists in the aop package, since the other screens import it. I still need to confirm its pointcut accepts a string value and requests the permission the same way. Otherwise the scan button could stop prompting.

Some edge cases need care. The tray number is only validated when tallyingType is 0, and that condition stays. Zero counts and volumes still show as empty fields. The success branch still stores data.getData() into detailBean.id only when it is non-empty, so an empty id leaves the screen open with no result set. The shake at the end of the validation method still runs on whichever target was last assigned, in the same order as before: goods name, count, volume, weight, then photos. The other renamed screens have to compile against the same imports. The remaining unshown files need the same sweep so no module keeps a dangling reference to the old names.

A test should confirm that the activity compiles and that each missing field produces its own toast and shakes that field. The tray-number check must apply only for tallyingType 0. A scan with an empty original value must leave the tray number unchanged, and a non-empty one must fill it. On upload, a non-empty returned id must be written to detailBean.id and returned under "intent_result_data" with RESULT_OK, while an empty one must leave the result unset. Tapping the scan control should still trigger the camera permission request.